The shop introduction screen still saves through the old store-update call, with its old parameter names, and builds picture upload parts with a helper whose name is unclear. The other store-setting screens now save through editStoreInfo. Saving the introduction text, the deleted picture IDs and the new pictures should use that same request, so every store edit follows one path and the code is readable.

Today ShopIntroduceActivity turns each file in mBinding.gpv.picFiles into an upload part with f.o.d.c.b. Each part is named "Introduce_" plus a random UUID and the index. The activity then calls viewModel.updateStore with introduce, removePicIds and pics. The name, notice and address screens are moving to editStoreInfo, which takes different names: delImageIds and images. I will switch this screen to that request and build the parts with the readable RetrofitPartUtil.FilePart helper, keeping the same file-name pattern. I will not add a second update path in the view model, because that would leave two ways to edit a store. removedIds becomes a list of String?, probably because the IDs of deleted grid pictures can be null where they come from.

The current behaviour stays the same. The list is still joined with commas, so an empty list sends "". A null picFiles still sends null images. The screen still closes only in onNext, after the request succeeds. One thing needs a look: joinToString writes a null entry as the text "null". I should check whether null IDs can really reach the list, or filter them out. A test should check that editStoreInfo gets the introduce text, a delImageIds value like "3,7", and parts named in the Introduce_ pattern. It should also check that a failed request keeps the screen open.